The UI code is full of raw numeric literals for colours, gravities and layout sizes, which makes it hard to read and review. Where Android defines a named equivalent, the code should use that name instead, so intent is obvious. On-screen appearance must not change.

In the feed filter fragment, an unselected filter button gets dark text. It also gets a `FilterTouchListener` and a background colour filter, both built from the literal 0xFFCCCCCC. That value is exactly `Color.LTGRAY`, so I can use the constant in both places and the multiply filter will give the same result. The file already calls `Color.parseColor`, so `Color` is available here. The same cleanup runs through other files. Examples are `Color.WHITE` in the follow adapter, and `Gravity.CENTER`, `MATCH_PARENT`/`WRAP_CONTENT` and `Color.BLACK` in the video feed footers.

I only swap a literal when the named constant is bit-for-bit identical. The pressed shade 0xFFAAAAAA has no exact framework constant, so it stays as it is. So does the selected-state green 0xFF3F9C78. Neither should be forced onto a near match like `Color.GRAY`. A test, or a careful manual check, should confirm that unselected buttons still render and highlight with 0xFFCCCCCC as the normal colour and 0xFFAAAAAA as the pressed colour.